The login screen's click listener no longer matches the login view's event listener. It still refers to the older `EventListener` type and its `onBackClick`, `onForgotPasswordClick` and `onHelpClick` callbacks. Other code, such as the debug view, already works with `LoginScreenView.LoginEventListener`. The back button also reads the view's listener field directly, unlike the other two buttons. The class comment calls the third button "help" when it is really the WeChat login. The listener should compile against the current listener contract and go through one consistent access path.

`LoginScreenClickListener` switches on `mode`. Mode 0 reads `loginScreenView.eventListener` straight from the field and calls `onBackClick`. Mode 1 goes through `getEventListener()` and calls `onForgotPasswordClick`. Every other mode calls `onHelpClick`. Each branch wraps the call in `ClickTracer.onClickStart` and `Intrinsics.checkNotNullParameter`, and calls `SensorsDataAutoTrackHelper.trackViewOnClick` whether or not a listener is attached. The view's listener is now typed `LoginEventListener`. The debug view already reads it as that type and calls `onInput` on it. The editor action listener still declares `EventListener`, so it needs the same treatment.

I'll retype all three branches to `LoginScreenView.LoginEventListener` and fetch it through `getEventListener()` in every branch, including back. Reading the field directly ties this class to the field's name and visibility, and the comment already flags that branch as the odd one out. The callbacks map as follows: back goes to `onBack`, forgot password to `onSecondaryAction`, and the default mode to `onPrimaryAction`. I'll also correct the class comment so the default mode is described as the WeChat login rather than help. I'm keeping the null check before each call, so a view with no listener still only traces and tracks the click. The mode numbering stays as it is, since whatever creates these listeners probably passes 0, 1 and others positionally, and I still need to look at those call sites. The editor action listener's `onLogin` call moves to the same interface's `onItemAction`.

A test should build the listener for modes 0, 1 and something else, attach a mock listener, and check that exactly `onBack`, `onSecondaryAction` or `onPrimaryAction` fires once. With no listener attached, it should check that a click still reaches the tracking call and doesn't throw.